When the ride details screen asks the driver to pick a vehicle for a ride, the vehicle selection screen does not behave the way that flow needs. It should slide in the way the request asks (vertically here), list only vehicles of the ride's vehicle types across its two tabs, and close after a tap. The choice should go back to the ride with the ride's identifiers. It must not assign the vehicle to the driver. The driver's current vehicle stays as it is, so choosing for one ride cannot quietly change the driver's duty vehicle.

In VehicleListAdapter, the click listener sets selectedVehicleId and calls notifyDataSetChanged(). Only then does it read adapterPosition again to pass to onSelectionListener. After that redraw the holder probably has no position any more, so the listener gets a meaningless index rather than the row that was tapped. Whatever the fragment does with that index to finish the choice and close can then go wrong. I will read the position once, before the redraw, and use it for both the lookup and the callback. I could switch to per-item notifications instead, but that changes how the previous selection gets cleared. Capturing the position first is the smallest correct change.

VehicleSelectionShowHandler currently leaves the transition to the base FragmentShowHandler. It does not look at the event's FeatureLoadingAnimation, so a request for a vertical entry is probably ignored. I will override the enter and exit animations to pick the vertical or horizontal ids from the event. The pop animations will reuse them, so going back mirrors coming in. The class comment should say this too.

The test pins down the ride flow from start to finish. I post a DriverAreaEvent for VEHICLE_SELECTION with a VERTICAL animation, a CANCEL icon and a VehicleSelectionFeaturePayload. Per its comment, that payload carries no duty assignment, the ride's types (1 and 4) and its correlation id. The screen should read "Choose a vehicle", show B-NW 1204 and B-NW 1205 on the first tab, and show B-NW 1201 on the second. After choosing 1205 the screen must close and exactly one VehicleSelectedEvent("R-3001", 205, 1, 7) must be posted. No VehicleDoAssignEvent may be posted, and driver 101 in the backend must still have vehicle 201. That last check is what makes sure the choice never leaks into an assignment.